Several Robolectric test classes carry their own copies of the same two helpers. One waits for a condition while letting the main looper's clock run. The other clicks a view after a pause so the app's repeat-click guard doesn't drop the click. The copies have drifted: some idle the looper after a click and some don't. The test suite should share a single definition, so the tests behave the same and are easier to maintain.

In WayBillTest there is a private await that loops until the condition holds. Each round it idles the main looper for 100 ms, checks a 15-second wall-clock deadline and sleeps 20 ms. There is also a private click that sleeps 600 ms and calls performClick without idling afterward. DeviceRoadTest and ScanBillTest have near-identical copies, but ScanBillTest's click idles the looper after clicking. CoalUi has its own await and click built on waitUntil, and MineTest calls its version waitRunning.

I'm putting await and click into AppTestSupport. await keeps a 15-second default timeout and wraps waitUntil, idling 100 ms per round. click sleeps 600 ms, since setNoRepeatClick drops clicks within 500 ms, then clicks and idles the looper. Putting them in the shared support object, not CoalUi, makes sense because the waybill and device tests have nothing to do with coal.

In this file I delete both private helpers, drop the now-unused Looper and Duration imports, and import the shared versions. One behaviour changes: click now idles after performClick. That should only drain work sooner, but the tests still need a run to confirm they pass unchanged. The other classes need the same swap, including renaming MineTest's waitRunning calls to await.